A second switch over Mode needs its own ordinal-to-label table. Today ModeSwitchMap only holds the map where ordinal 4 goes to case 1. The new switch needs ordinals 0 and 1 to pick its first two cases, and every other ordinal to fall through to the default.

ModeSwitchMap has one table, ordinalMap. Its static block sets a single entry inside a try that catches NoSuchFieldError, so only ordinal 4 maps to label 1 and everything else stays 0. A switch that needs ordinals 0 and 1 to reach distinct cases cannot reuse that table, because the labels and positions differ. It needs a separate array that is sized to Mode.values().length and filled the same way. ItemKindSwitchMap solves the same problem by gaining a second field, so I am following that pattern rather than folding both layouts into one array.

I am adding $SwitchMap$unnamed$Mode with its own static initializer. Ordinal 0 maps to 1 and ordinal 1 maps to 2, and each assignment sits in its own try/catch of NoSuchFieldError, as the existing block does. Any other ordinal reads 0 and goes to the default. ordinalMap stays as it is. The switch that reads the new table is probably elsewhere and still needs a look. A test should check that ordinals 0 and 1 give 1 and 2, that ordinal 4 in ordinalMap still gives 1, and that both arrays match the length of Mode.values().